The engineering change creation operation in CreateECOperation is hard to follow. Local variables in the related-items and form-handling sections have names like str1, str3, localList1 and arrayOfTCComponent1/2, which say nothing about what they hold. There are also casts that only add noise. Anyone reviewing how forms from a base revision end up on the new change revision has to trace every variable by hand. I want these sections to read clearly, with names that describe their contents and without needless casts. Behaviour must stay exactly the same, because this code builds real change objects.

The operation does three things in the parts I'm touching. First, it walks relTypes by index and pairs each entry with the list at the same position in relComponents. When that list is non-empty, it calls attachRelatedItems on newEC. Second, it reads the form relation from the change type and inserts any supplied forms at position 0 on the new item revision. If there is a base revision, it then collects the TCComponentForm objects under that relation on the base, fetches what sits under the same relation on the new revision, and removes each new-revision entry that equals one of the base forms. Third, when isBased is set, it gets the TCBOMWorldService and calls notifyIcItemChanged. The logic is fine. The trouble is that it is almost unreadable, because str3 is the form relation and the two arrays are the base and new related components, and none of the names say so.

I'm limiting the work to renames and dropping redundant casts. The code does invite bigger edits: generic lists in place of raw List, a contains() lookup in place of the nested equals loop, or removing the baseForms != null guard, which can never be false because the list is freshly built. Each of those changes structure or could change behaviour in small ways, such as how duplicates are matched or how equals is used. I want a change that a reviewer can confirm is behaviour-neutral at a glance. So the guards, the loop bounds and the order of calls all stay as they are. That includes newRelated being fetched once, before any removal. The names I'm choosing are relationType, formRelation, baseRelated, baseForms, newRelated and baseForm. Each one describes the value rather than its type.

Dropping the casts is only correct if the declarations support it. Taking the (String) cast off this.relTypes.get(j) compiles only if relTypes is declared with a String element type. I need to check that field's declaration, and if it is a raw List I keep the cast. Likewise, removing the (TCBOMWorldService) cast around OSGIUtil.getService assumes that method is generic and returns the type of the class argument. I should confirm its signature before relying on that. The raw-List casts on relComponents.get(j) and baseForms.get(l) stay, because those lists are untyped.

Nothing outside this method should need to change, since all the renamed identifiers are local. I'll compile to confirm the file builds cleanly without the removed casts. A raw-type warning is acceptable, but an error is not.

Since behaviour must not move, tests should pin down the current outcomes:
- Related items are attached only for relation types whose component list is non-empty.
- Supplied forms land at position 0 under the form relation.
- With a base revision, forms that came from the base are removed from the new revision.
- Non-form objects under the same relation stay on the new revision.
- Without a base revision, nothing is removed.
- notifyIcItemChanged is called only when isBased is true.